The logging object resolves its logging library through unreadable single-letter names (`a.f`, `a.g`, `a.b`), so it is hard to follow and maintain. Every log call also hands its `vararg` arguments to the tree as one array rather than as separate format arguments, so formatted messages come out wrong. Some callers reach the logger as `SDKLogs.instance`, `logger`, `Companion`, `getInstance()`, `getLogger()`, or through short calls like `e`, `f`, `vTag`, `logError` and `logException`, and these do not exist yet. Logging should go through Timber by name, format arguments correctly, and answer to all of these names.

Today `SDKLogs` plants its trees and logs through a class imported as `p.a.a`. The member names `f`, `g`, `b`, `a`, `n`, `o` and `p` are unclear on their own. From how they are used I read them as Timber's `plant`, `tag`, `DebugTree`, `v`, `d`, `w` and `wtf`, while `e` and `i` already match Timber. Debug planting puts the tree from `a.b()` beside `newRelicProvider`. Release planting puts `firebaseProvider` beside `newRelicProvider`. Every log method wraps its call in a try/catch that swallows any `Throwable`, and the error methods call `notifyErrorHandler` before logging.

The real defect is in how the arguments travel. Each method takes `vararg args: Any` and passes `args` on without a spread. Kotlin then wraps the whole array as a single format argument. A comment above `verboseWithTag` says this is on purpose, but a tree that formats `message` with those arguments gets one array where it expects several values. A `%s` prints the array reference, and a second placeholder has nothing to fill it. The list of arguments is also never empty, so formatting probably runs even when a caller passes none. A literal `%` in such a message would then throw, the catch would swallow it, and the log line would be lost without a trace. I will drop that comment and spread with `*args` in every call, so Timber sees exactly what the caller passed.

For the library I import `timber.log.Timber` and write `Timber.plant`, `Timber.DebugTree()`, `Timber.tag(...)` and `v/d/i/w/e/wtf` out in full. The provider pairing in both planting paths stays as it is, and so do the swallowing catches and the handler-before-log order. I will not wrap the library behind an interface of my own. The object already is that wrapper, and another layer would only move the naming problem somewhere else.

Callers reach this object under several names, so I add them as plain aliases that all return `this`. `@JvmField` properties cover `instance`, `logger` and `Companion`. `@JvmStatic` functions cover `getInstance()` and `getLogger()`, so Java code calling `SDKLogs.getInstance()` also compiles. The short call forms all delegate to the existing methods and add no logic of their own. `e(tag, message, exception = null)` carries `@JvmOverloads`, so Java can drop the exception. `f(tag, exception)` reports through `wtfWithTag` and uses `exception.message` as the message, which may be null, and that is allowed. `vTag` spreads its varargs into `verboseWithTag`. `logError` and `logException` both reach `errorWithTag`, but `logException` takes `(tag, exception, message)`, so I have to reorder carefully. Because `e`, `logError` and `logException` route through `errorWithTag`, those aliases still notify the error handler.

There are edge cases to keep in mind. A property named `Companion` on an object is unusual, but it lets Kotlin-style `SDKLogs.Companion` references resolve. Nullable `message` still goes into Timber's `e` and `wtf`, which accept null. Other modules probably also referred to the old names through the unreadable import, and those call sites still need a look. The build also has to declare Timber as a dependency, if it does not already.

A test should plant a recording tree and check three things. `verbose("a %s b %s", 1, 2)` must produce "a 1 b 2". A message with a literal `%` and no arguments must log unchanged and not vanish. `error`, `e` and `logException` must each call the error handler before the tree receives the exception, and must pass on the right tag and message. It should also check that `instance`, `getLogger()` and `Companion` all return the same object.